DelayedTimer is written against cryptic, single-letter type and method names such as i.b.u.a, i.b.h_2, .H, .y, .O, .I and .v. No one can tell from reading it what the timer does, which threads it uses, or how it fits with callers that use standard RxJava. It should be written with the real RxJava 2 types and operators, and its timing behaviour should stay the same.

Today the constructor builds a shared ticker. It takes a one-second interval, subscribes it on some scheduler, and turns it into something that must be connected. start converts the delay to milliseconds and checks it against 1000. It connects the ticker only when disposable is null or already disposed, and stores the connection handle so cancel can dispose it. It then returns the ticker, skipping delay minus 1000 ms and observed on another scheduler. I read the cryptic calls by their role and match them to RxJava 2. The ticker type is ConnectableObservable. The chain is Observable.interval, then subscribeOn(Schedulers.trampoline()), then publish(). connect(Consumer<Disposable>) feeds the existing callback. The tail is skip(time, unit) then observeOn(Schedulers.io()). The related files use the same scheduler mapping, where .b() means io() and .a() means computation(), which supports this reading. I keep the shape as is: one hot ticker shared by every caller, and no new cold timer per call.

Things to watch: a 1000 ms delay gives a skip of 0. A second start while the ticker is live must reuse the existing connection and must not overwrite disposable. Callers that chain on the return value of start probably need their own renaming. A test should pin three things. After start(5, SECONDS), ticks arrive only once 4000 ms have passed. A second start does not reconnect while the first connection is live. cancel disposes the connection.